The preference helper's getters carry numbered suffixes (getString2, getString3, getLong2, getBoolean2, getInt2). The numbers say nothing about how the variants differ, so callers have to look each one up. We want plain, conventional getter names everywhere they are used, with each read returning exactly the same value as it does today.

In ReaderPreferenceUtilities, each read is a thin wrapper over the shared preferences. getString2, getBoolean2 and getInt2 take a key and a default. getLong2 takes only a key. getString3 is a key-only string read. Call sites depend on how it handles a missing key: StandardValidationProvider notes the unique id may be null, and StringHelper.getDefaultCustomerPrefix null-checks before testing for an empty string. The suffixes are unclear. Java overloads by arity, so getString3(key) and getString2(key, default) can both become getString without clashing. I will rename them all to the plain names.

First I need to make sure the class has no existing method with those exact signatures, because that would cause a compile error or change which method a call resolves to. The key-only getString must keep getString3's missing-key result. Every caller needs updating: StringHelper, Provisional, CloudMessagingUtilities, AutoDelete, DownloadManager, FullRSS, the debug activities, and probably others. The compiler will catch any I miss. A test should confirm that both getString overloads, getLong and getBoolean return the stored value when present and the same fallback as before when the key is absent.